The lazy accessors, starting with getViewModel in ChangeCardPinBaseActivity, cast their lazy fields to annotations.core.ValueHolder before reading the value. Those fields probably hold kotlin.Lazy instances, so the cast can fail at runtime. Screens, views and localization helpers should read these lazily resolved values reliably.

ChangeCardPinBaseActivity's getViewModel casts viewModelLazy to ValueHolder and calls getValue. The class already imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so the field is probably built with LazyKt.lazy and holds a kotlin.Lazy. If ValueHolder is not a supertype of that object, the cast throws a ClassCastException on first access. The same pattern appears in many classes: CardStateCollector, CardLocalization, CardCredentialsScreen, JalraNixView, CardCell and others. They all need the same fix, or one caller keeps failing.

I will cast to kotlin.Lazy and swap the ValueHolder import for kotlin.Lazy. I am not wrapping or adapting the object, because Lazy already declares getValue, and the cast stays narrow. Where kotlin.Lazy is already imported, as here, the repeated import is legal Java and can be tidied up later. Whether anything else still uses ValueHolder needs a check. A test should show that getViewModel returns an EnrollmentViewModel without throwing, and that repeated calls return the same instance.